In the school screen, when the column_school request fails (for example because the network is down), nothing happens beyond a log line. The screen never learns that loading ended, so it can stay in a loading or stale state. Failures should be handled the way the screen handles other load outcomes.

SchoolFragment makes two calls to helper.getdetail1 against the column_school endpoint. In both, onFailure does nothing but Log.i. The fragment already drives its UI through mHandler, so when a request fails no message is posted and whatever the handler does after a load is skipped. That probably means a spinner or refresh indicator never stops, or nothing is shown to the user. The fix is to post mHandler.sendEmptyMessage(0) from both onFailure callbacks. I am not adding separate failure handling inside the callback, because the handler is the existing place where UI updates happen. Register5Activity is getting the same kind of fix, posting its own code 101 on failure.

I still need to look at what what 0 means in mHandler. If it is the success path, it must cope with empty or old data and not assume a fresh list was parsed. A test should make the request fail and check that the handler receives what 0 from each of the two call sites.